The survey list screen can crash, or show the wrong surveys, after the system recreates it, for example on rotation or when the app is restored after being backgrounded. When the meet id passed in at creation is lost and no meet object is available, the list still tries to look up surveys using the meet's creation date, which is not there. The screen should keep its meet id across recreation and should quietly show nothing instead of crashing when it has neither an id nor a meet.

Right now populateList copies this.meetId into a local variable and, when that value is null or negative, falls back to meet.getDateCreated() as the lookup key. The existing comment admits this only works when meet is non-null, which holds only when INTERNAL_MEET_ID was supplied. newInstance sets meetId directly on the fragment instance, and nothing writes it to the saved instance state. So once the framework rebuilds the fragment from its no-arg constructor, meetId is probably null. If meet is also missing, dereferencing it throws.

I want two things. The first is to keep the id: override onSaveInstanceState and put meetId into the bundle under "EXPO_ID" when it is non-null. Then in onCreate I read it back before the arguments are processed. That way the arguments branch can still set or override values as it does today, though I need to check what it does with meetId. Moving the id into the arguments bundle is an option too, but newInstance already takes a shared bundle from callers, and saved state is the smaller change. The second is a guard at the top of populateList. When the id is null or negative and meet is null, nothing usable can serve as a key, so it returns early and leaves the list empty. I narrow the comment and update the newInstance doc to match.

A test should recreate the fragment after building it with a real id and check that the same surveys load. It should also build one with a null id and no meet, then call populateList and confirm it returns without throwing. Negative ids with a meet present should still use the creation date.